Users who turn USD alerts on or off see no effect, because the app registers a per-currency alerts tag with OneSignal for seven currencies but never for USD. Push targeting by USD can't tell who wants those alerts. Every currency, USD included, should report its alerts preference the same way.

At startup, CHAppClass sends a OneSignal tag for the global alerts opt-out, derived from "All_Alerts". It then sends one tag per currency, each the string form of the matching "<CUR>_Alerts" preference, defaulting to true. EUR is the first and CHF the last, and the comment itself admits that USD gets no tag. I'll add a USD sendTag right after CHF, reading "USD_Alerts" with the same true default, and update the comment to say all eight currencies are tagged. I'm keeping the explicit per-currency calls rather than folding them into a loop over currency codes. That matches the current style and keeps the change small.

The preference name "USD_Alerts" must match whatever the settings screen writes. That still needs checking. The startup test should check that all eight tags are stored as "true" on a fresh install, not just EUR.